Several preferences tests only print what they observe instead of checking it. The switch test asserts a hard-coded expected value for one switch and prints the other. The quick-input-numbers test and the licences/version test print screen text and verify nothing. There is also no coverage for the currency-pair display choice or the default order settings being stored. These tests should assert real behaviour, so that a regression in saving preferences fails the build rather than showing up only in log output: the switches flip and persist, numeric entry respects its range, the licence and version screens show the right content, and display and order defaults are saved.

Today the switch test looks up each row, casts it to GenericSwitchRow, clicks its CompoundButton, and then asserts that the stored "flashStreamingPanel" equals `!true`. It prints the two in-memory values. That assumes the switch starts on, which depends on defaults or on earlier state, and it never checks confirmSettlementOrder at all. I'll capture both values from App.preferences before tapping. Then I'll assert that each stored key in App.globalStore is the inverse of its starting value. I'll also stop casting the row and just find R.id.sw as a plain View. The test only needs performClick, and dropping the cast keeps it working if the row class changes.

The quick-input test currently prints the relay's texts. I want it to pin down range refusal on the first pips-width button, whose range the comment gives as 0.0 to 999.9. I'll pick the row by its "Pips width" label or a "10.0" value and tap button1. Then I'll get the NumberPadFragment from the relay's fragment manager, clear with the "AC" tag, and press "9" four times. The value field should read "999", because the fourth digit would leave the range and is refused. After OK, plWidthQuickInputs[0] should be 999.0 and the last row's button1 should show "999.0". Checking both the stored value and the button label covers persistence and redraw together. Using last() on the rows is a little fragile, and I should confirm that the pips-width row really is the last one in that list.

For licences and version, I'll read R.raw.licenses from resources and compare it with the text in R.id.content on the licences screen. For version, I'll assert that some visible text contains BuildConfig.VERSION_NAME. I shouldn't hard-code a version string, because it changes with every release. I'll also call finish on the licences relay before opening the version relay, so that relayFor works from the prefs activity again. The current code does that through an odd `also` chain, which I'll replace with plain sequential statements.

The new test covers the currency-pair display relay. Tapping the "USD/JPY" row should store "en" under StoreKeys.CURRENCY_PAIR_DISPLAY. I'll need to import StoreKeys. The default order settings relay has two rows, each holding a SegmentedControl in R.id.segmented. I'll destructure them as side and expiry. Tapping segment 1 of side should store "1", meaning buy, under DEFAULT_BUY_SELL. Tapping segment 2 of expiry should store "9", meaning until cancelled, under DEFAULT_EXPIRATION. Those mappings from segment index to code are what the test should lock in.

For tapping segments I'll use the same helper the account tests are moving to. It subtracts a side margin of 20f divided by the display density and aims at the middle of the drawn segment, not a simple division of the full width. Without the margin correction, the touch point could land in the wrong segment. That risk is largest at the end segments, where the offset from the margin is biggest. After the ACTION_UP I'll idle 100 ms rather than 300, matching the other idles in this file. I should watch whether that is long enough for the store write to happen.

Edge cases are mostly about ordering. Each test logs in, which also finishes the boot that later tests rely on, so I'll keep that call. For the switches, the starting values may be either way, which is why I read them first. For the number pad, I clear with AC before typing so that any prefilled value doesn't affect the result.